Two rendering problems in Batch need fixing. A batch with few indices but vertex numbers above 65535 still gets 16-bit indices, so its vertex references wrap and draw the wrong geometry. Separately, asking for lit rendering with more lights than the supported maximum hands the oversized count to shader construction. Both cases should render correctly without the caller doing anything special.

Right now useShortIndices depends only on totalIndices being at most 0x0000FFFE. Every put method narrows each vertex number to a short when that flag is set. A batch can have a small index count and still reference vertices past 0xFFFF, and narrowing those wraps them silently. I'll add a second condition, numVertices <= 0x0000FFFF, so short indices are chosen only when every vertex number fits in 16 bits. I'm keeping the index-count limit because the comment treats it as a separate concern. The boundary cases matter here: numVertices exactly 0xFFFF should still allow shorts, since the highest vertex number is then 0xFFFE, and 0x10000 vertices should force ints. A test should build a batch with few indices and more than 65535 vertices, then check that int indices are used and that the high vertex numbers come back unchanged.

In lightingShader, numLights is already clamped to MAX_NUM_LIGHTS as numLightsLimited, but only to pick the type entry. The raw numLights still goes to buildShader, so a count above the maximum probably builds a shader that expects more lights than the type supports. I'll pass numLightsLimited instead and update the comment. A test should ask for more lights than MAX_NUM_LIGHTS and check that buildShader receives the clamped value.